The settings page tests in this test class get stale view models across tests. The lifecycle library keeps a shared view-model factory bound to the first Application it sees. Later tests' activities end up with models built on an earlier test's Application. Each test should get view models tied to its own Application, so tests stay independent and pass reliably in any order.

The test's reset method only clears CarInformation.capabilities after each test. Robolectric creates a fresh Application per test, but ViewModelProvider.AndroidViewModelFactory caches a static instance built from the first Application it is given. Any AndroidViewModel that an activity obtains through the default factory in a later test is therefore built on a stale Application. That can leak state from earlier tests or break assertions. A related piece is AssistantPermissionsFragment, which scopes its PermissionsModel to the activity through a custom factory. It is moving to fragment scope, created from the application context, and that should also keep the model from outliving its screen.

The least invasive fix is to null out the static "sInstance" field with ReflectionHelpers in the @After method. The next test then rebuilds the factory with its own Application. I prefer this to injecting custom factories everywhere. The field name is internal to the lifecycle library, so it needs rechecking if that library is upgraded. The assertTrue import is no longer used and goes. Tests should show that opening pages in successive tests gives models on the current Application.